Marks report a time that moves whenever the log's time adjustment changes, while the collection holding them is ordered by the time they were created with. After an adjustment, the times the marks report no longer match that order, so lookups and ordering break. Marks should keep the time they were created with, and export it unchanged.

Right now Mark overrides getTimestamp to return the stored timestamp shifted by getLogModel().getTimeAdjustmentNano(). The create javadoc describes the stored value as the raw log time without adjustment, and toExternalString deliberately reaches for super.getTimestamp() to write that raw value. The trouble is that MarksModel probably orders and searches marks by getTimestamp. A mark's reported time then depends on mutable state in LogModel, so any change to the adjustment silently moves every mark without re-sorting anything. An element's time should be a stable key.

I'm dropping the override so Mark inherits UIElement's timestamp as is. toExternalString then just uses getTimestamp(), and its doc loses the word "raw". The create javadoc should say the timestamp stays as given so MarksModel can keep marks ordered by it. Callers that relied on the shifted value, such as rendering or navigation next to adjusted log records, still need a look, since they may now have to apply the adjustment themselves. A test should set a nonzero time adjustment and check that a mark's getTimestamp and external string both equal the created timestamp, and that MarksModel ordering holds.